On the Chat screen, when two student events arrive close together (for example, a help request and then its cancellation), the grid schedules a delayed refresh. If the tutor switches to another screen before that refresh fires, the app crashes. Leaving Chat at any moment should be safe, and the next screen should show normally.

In ResultsFragment, a student update that comes while a refresh is still recent is not applied right away. A Runnable is posted to mHandler with postDelayed, and when it runs it calls mAdapter.notifyDataSetChanged() and callOnUpdateFromList(mAdapter), then resets mLastUpdated and mUpdatingIn. Nothing cancels this Runnable when the fragment is detached. If the tutor navigates away during the delay, it runs against a fragment that is no longer added, and that is probably where the crash comes from. I will guard the adapter refresh and the callback with isAdded(), but still update mLastUpdated and mUpdatingIn so the throttling state stays consistent if the fragment comes back. Removing callbacks in onDestroyView would also work. However, it would leave mUpdatingIn stuck at true unless I reset it there as well, so the guard is simpler.

The NavigationTest case needs to follow the real sequence. Open menu item 5 and let it settle. Connect a student, then send help on and help off back to back so the delayed path is taken. Pump, switch to menu 0, and pass enough time for the pending Runnable to fire. Then assert that the content is a ResultsFragment and that nothing threw.